The lyric web-search screen no longer compiles against the shared helpers and base activity. Those were consolidated: utilities now sit under one package, ThemeManager sits with the app theme code, TaskExecutor sits with the db code, and several helper and base-class hook names were unified. This screen still imports the old locations and overrides hooks the base class no longer declares, so the build breaks. It should compile against the new layout. The status bar spacing, rounded web view, orange progress bar, lyric tip background and title-background rule must look and behave exactly as before.

Right now ActivityLrcNetSearch pulls CornerUtils from a corner package, TaskExecutor from an executor package and ThemeManager from skin. It overrides canSwipeBack and isDarkTheme from BaseActivity, and it calls ActivityLauncher.launch, StatusBarUtil.applyStatusBarPadding, CornerUtils.setRadius, DrawableUtils.createGradientDrawable and DrawableUtils.createRoundedSolid. The sibling activities are moving to one set of names: util.CornerUtils, db.TaskExecutor, app.theme.ThemeManager, and the BaseActivity hooks isPlainItem and isHighlighted. ActivityYoutubeMusic and ActivityArtworkSearch already override those two hooks with the same bodies this screen has: true for the first and the skin's dark flag for the second. So this file is simply out of step with the rest. It has to follow, or it won't compile. Worse, @Override on a method the parent no longer declares is an error, and dropping the annotation would silently leave the base defaults in effect.

The fix is a straight rename that keeps behaviour. canSwipeBack's body, returning true, goes into isPlainItem. isDarkTheme's body, returning skinAttributes.isDark(), goes into isHighlighted. This matches the pairing ActivityYoutubeMusic and ActivityArtworkSearch use for those hooks. I won't invent new semantics or add adapter methods in BaseActivity to keep the old names alive. Other screens are dropping the old names too, and keeping two spellings of the same hook is exactly the drift that caused this.

For the helpers I'm matching what the neighbours call. CornerUtils.setCornerRadius is used by ActivityYoutubeMusic with a dp-to-px radius, the same as here. DrawableUtils.createProgressDrawable is called in ActivityArtworkSearch with the identical arguments 0x1A000000, 0xFFEE980D and 16 for the same simpleWebProgressBar tag, so the progress track stays unchanged. I'm less sure about ActivityLauncher.start, StatusBarUtil.fitStatusBar and DrawableUtils.roundRect. I'll check that they exist in the consolidated util classes, and that roundRect takes radius then color in the same order createRoundedSolid did. The 12dp radius and orange fill for lyricTipView must not swap.

The subtle spot is the titleBackgroundColor branch. It skips styling when the theme is light and not using a skin picture, via isUseSkin. The attribute is now isImageBackground, which ActivityYoutubeMusic also uses for its title-background decision. I need to confirm isImageBackground means what isUseSkin meant here: true when a picture skin is applied. If it does, light themes without a skin still keep their native title background, and everything else still falls through to the base styling. If it doesn't, the title bar would change colour on light themes, which is the regression to avoid.

Other activities that still import from the old packages need the same treatment, and the rest of the project should be searched for the old hook names before the build is trusted. Tests, or a manual pass, should pin down several things. In a dark skin the screen reports itself as highlighted. The web view keeps its 16dp corners. The progress bar shows orange over the translucent black track. The lyric tip has a 12dp rounded orange background. In a plain light theme the title background is left untouched, while picture or dark skins still get base styling.